The list-label accessor on paragraphs has grown a mix of names. Callers reach the same data through getPrimaryText, zzZ1R, getFontProperties, getRunProperties, zzV, getLabelItems and similar names, so it is hard to tell the revision-view label from the original label. I want one clear, consistent naming across every caller, so that list rendering, RTF/HTML export, word counting and field formatting read the label the same way, with no change in behaviour.

In ListLabelHelper, isMainLevel() picks between two sets of list-label getters: getPrimaryParts/getSecondaryParts, getPrimaryText/getSecondaryText, getPrimaryValue/getLabelValue and getPrimaryTrailingChar/getTrailingCharacter. Font building calls getFontProperties(true, mask). Elsewhere the same label object is read through zzZ1R/zzZ1S, zzV, getRunProperties and getLabelItems. RtfWriter's comment ties zzZ1R to the revised-label case and zzZ1S to the other case. "Primary" here probably means the revision view, but nothing in the names says so. I'm settling on one vocabulary. "Revision" names the revised-label side: getRevisionLabelText, formatRevisionLabelText, getRevisionLabelValue, getRevisionTrailingCharacter and getRevisionLabelList. Plain "Label" names the other side: getLabelText, formatLabelText, getLabelValue and getLabelList. buildRunAttrs replaces every run/font-properties variant. I'm renaming rather than adding aliases, because aliases would leave the overlap in place.

In this file the mapping is direct, and the mask logic and the Font construction stay as they are. Every caller has to move with it. That means the HTML writer's split-label comparison, RtfWriter, ParagraphListItem, FieldFormat, WordCounter, PageNumberParagraphFinder, SubDocumentExtractor's start-at logic and ListNumberingProcessor's setter. I still need to check that the remaining callers compile. A test should confirm that label text, label value, trailing character and run formatting come out the same in both revision views. It should also confirm that RTF/HTML output of list paragraphs with tracked changes does not change.